When no pre-agree record exists, the VIN lookup in VehicleInfoViewModel sends the literal text "null" as vehicleInfoId instead of an empty value. Its failures are also silently dropped, so the calling screen never learns the request failed. Both should be fixed.

Right now the vehicleInfoId parameter is built from `mCheckPreAgree.value?.vehicleApplyPreId.toString()`. The `toString()` is called without a safe call, so when there is no pre-agree value it runs on null and produces the string "null". The server then gets a bogus id. Using a safe call and falling back to an empty string with `?: ""` sends an empty value in that case. When an id exists, it is sent as its string form just as before. The key stays vehicleInfoId even though the value is vehicleApplyPreId. That mismatch is probably what the backend expects, so I'm leaving it alone and updating the comment to match.

The error lambda passed to `request` is currently `{}`, so a failed lookup just vanishes. The function apparently already has an `error` callback next to `success`. Forwarding `it` to it is the smallest fix and keeps the loading flag and the "请求中..." message unchanged. Any callers should still be checked to make sure they actually handle the error. A test should check two things: the params contain "" (not "null") when mCheckPreAgree is unset, and a failing request calls error.